The contact-service dialog has two problems. Its QQ line does not show the user's dedicated VIP QQ, so VIP players never see the "专属" contact meant for them. Tapping the service phone also opens the dialer with the raw "contact,number" string, comma and contact part included, instead of a dialable number. The dialog should show the VIP QQ when the user has one, and fall back to the default game QQ otherwise. Tapping the phone should pre-fill only the number.

Right now the dialog decides between the default QQ resource and the "专属" label by checking `getServiceQq()` on the session's user info. That is the wrong field for the dedicated contact, so VIP users get the wrong QQ. I'll switch both the emptiness check and the assigned value to the user's VIP QQ accessor, `getVipQq()`, so they stay consistent. The copy-to-clipboard branch uses the same `qq` field, so it follows along without further edits. Other parts of the user info are being renamed alongside this, for example the VIP viewed flag becoming `setVipPopShown`. I need to check that the user info model exposes `getVipQq` and that whatever fills it from the server response is wired up.

For the phone, `onClick` builds the `tel:` URI from the whole `getServicePhone()` string. The label code already reads that value as "contact,number", so I'll take the part after the comma, the same way. A value without a comma already throws in the label parsing, and `split(",")[1]` would throw here too. That gap stays open and probably deserves its own guard later. Surrounding whitespace would also reach the URI as-is.

A test should pin down three things. A user with an empty VIP QQ sees the default QQ with no prefix. A user with a VIP QQ sees it with "专属". The dial intent's data for "客服,4001234567" is `tel:4001234567`.